The reminder notifications (phone boost, CPU cooler, battery save, junk files) never appear on a fresh install, because nothing arms their alarms to begin with. Once an alarm fires the receiver re-arms it, but the first one is never set. The reminders should start once the app's foreground service is up, and the junk-file reminder should respect the user's remind-interval setting.

Today ServiceManager's onCreate registers the battery/charger receiver and the package receiver, but schedules nothing. AlarmReceiver re-arms each reminder after it fires, so the chain only needs a first link, and right now that link is missing. The service is the natural place to add it: MainActivity starts the service, it stays in the foreground, and it is the one component that reliably runs early. I'll call ApkUtils.scheduleAlarm for "alarm phone boost", "alarm cpu cooler" and "alarm battery save" with 1800000L each. I'll schedule "alarm junk file" only when AppPrefs.getRemindInterval() is not 0, and use ScreenUtils.getJunkFileAlarmDelay(false) for its delay so it follows the user's chosen interval rather than a fixed value. Re-creating the service just re-schedules the same named alarms. That is probably harmless if scheduleAlarm replaces by name, but it is worth checking.

The test should start MainActivity, create the service it launches, fire every scheduled alarm, and then assert that notifications 10004 through 10007 exist. That checks the whole path from the service to the notifications, not only that alarms were registered. The class comment also needs to say that the service arms the reminders.